When AppsFlyer hands back a conversion payload that lacks `af_status`, `media_source` or `campaign`, or holds a non-string value for any of them, the app crashes at startup. It should just skip whatever value is missing and store the ones that are present. Separately, the application keeps pointing at an activity after that activity is destroyed. That reference should be dropped so the finished activity isn't kept alive and code can't reach a dead screen.

In the conversion-data callback, `conversionData["af_status"] as String` throws whenever the key is missing or the value isn't a String. The same hard cast applies to `media_source` and `campaign` inside the "Non-organic" branch. A partial payload therefore crashes the app. I'll switch to safe casts. `TextUtils.equals` accepts a null status and returns false, so a missing status is treated like organic and writes nothing. For the two prefs, I'll write each one only when its own value is present rather than skipping both when one is absent. That keeps the existing rule that nothing gets overwritten with an empty value. I'm choosing not to fall back to an empty string, because that would wipe an earlier stored value, which goes against the comment about keeping values in place.

`onActivityDestroyed` is empty today, so `currentActivity` still refers to a destroyed activity. I'll clear it only when it is identical to the destroyed one. That way, if a newer activity has already resumed, its reference isn't cleared. Tests should pin down three things: a payload missing the keys doesn't crash, a partial payload stores only the present value, and destroying a non-current activity leaves `currentActivity` untouched.